The note editor screen is hard to maintain because many fields and locals have meaningless names. Examples are tone2, tone3 and tone4, uriStr2, final2, dot0, gg2, value5 and value6. Some names are wrong: fourDP holds 40 dp and dp5 holds 4 dp. Several comments refer to v(), g(), l(), getContrastTextColor and adjustToWeekDays, none of which match what the code calls. I want the names and comments to say what the code actually does. Behaviour must stay exactly the same, including how unsaved changes are detected and how state survives recreation.

The editor keeps three string fields named tone2, tone3 and tone4. tone2 and tone3 are not tones in the sense the names suggest. They are snapshots of note.getRepeat() and note.getSoundUri(), taken during view setup when date is -1, or restored from the bundle. hasUnsavedChanges compares them with the note's current values. tone4 is the notification tone waiting for the result of permission request 123, the partner of pendingAlarmTone. The field comment already has to explain all of this, which shows the names are failing. I'll rename them to savedRepeat, savedSoundUri and pendingNotificationTone. That way the snapshot pair and the pending pair read as what they are, and the doc comment can describe them directly.

The bundle keys stay "i_repetition" and "i_tone". Only the Java identifiers change. If I renamed the keys to match, state saved by a process that was killed before an update would come back null. savedRepeat.equals in hasUnsavedChanges would then throw. So onSaveInstanceState and the savedInstanceState branch of onCreateView keep their string literals. Only the variables on the other side change. The reset-tone case that refreshes the snapshot after forcing a default tone also moves to savedSoundUri. Its comment should say that it falls back to the mode's default tone.

Elsewhere the names are actively wrong. fourDP holds 40 * density + 0.5, so it becomes fortyDp. dp5 is applyDimension of 4 dip, so it becomes fourDp. In the sentence-capitalising block, final2, dot0, preString2 and gg2 become capitalised, endsWithPeriod, sentences and sentence. The split, the trim, the length-greater-than-one check and the restored trailing period stay the same. In the period dialog, value5 is the raw text and value6 is the parsed int, so they become periodText and period. The setNotificationTone parameter uriStr2 becomes uriNotification.

The r3 local in the weekday branch only feeds setText, so I'll inline note.getRepeatDescription(). As a result the call happens after txt_repetition is hidden, not before. That is probably harmless, because the description should depend only on the note and not on view visibility. Still, I'll check getRepeatDescription to confirm it reads no views.

Some comments name calls that don't appear in the code. The tint comment says getContrastTextColor, but the code calls note.getThemedColor(). The keyboard, playback and channel-settings comments mention v(), g() and l(), while the code uses getView(), getActivity() and getContext(). The weekday comment mentions adjustToWeekDays. I'll point it at scheduleNextWeekday, which is what I expect the scheduling method is called now. That still needs a look before I rely on it. In the speech recogniser helper, the onError parameter becomes errorCode. The fully qualified SpeechRecognizer constants get shortened, which needs the import to be present. The literal 100 volume becomes ToneGenerator.MAX_VOLUME, whose value I understand to be 100, so the beep volume is unchanged.

This is a pure rename, so tests should pin down behaviour that must not move. A fresh editor reports no unsaved changes. Changing repeat or sound URI makes it report them. A save and restore round trip through the bundle keeps an unsaved edit counted as unsaved. Denying permission 123 clears both pending tones. The capitaliser should still turn "hello. world" into "hello. World" and keep a trailing period. Entering 3 with unit w should still show the every-3-weeks label, and 1 should give the weekly label. The editor's bottom padding should equal 40 dp in pixels, and the dialog button padding should equal 4 dp.